The app-market dialog's binding class has no typed references to its close icon or its two text buttons. Callers have to look those views up by hand. The binding should expose the close image and the "feed" and "to market" texts directly, so the dialog code can wire its clicks cleanly.

Right now DialogAppMarketBinding extends ViewDataBinding and has a constructor that takes only the binding component, the root view and the local field count. It holds no view fields at all, so nothing in the dialog's layout is reachable through the binding. I'm adding three final @NonNull fields, ivClose as an ImageView and tvFeed and tvToMarket as TextViews. I'm also widening the constructor to take them and assign them after super. This follows the same pattern the sibling dialog bindings are getting, such as DialogSimpleModeBinding and DialogAddFavBinding. Every one of those exposes an ivClose plus its action texts.

The widened constructor breaks any subclass that calls the old three-argument form. The generated Impl class probably needs to pass the matching views in, and the layout probably needs ids that match these names. That still needs a look. A test should inflate the binding and check that all three fields are non-null and are the expected view types.